The route-detail tests skip the app's real entry path. They log in through a backdoor call and open each route with a raw push-style intent that carries a service id, so they never check that a user can actually get to these screens. The tests should reach a route the way a person does, by tapping it by name in the car-pooling list. The other screen tests are moving to the same style.

Right now setUp calls Social.login with a fixed phone and password. A private helper then builds an Intent for "com.zalrolin.julin.action." plus OTHER_RIDE or MY_RIDE, puts the service id in extra_data1, and hands it to AppStart.open. So the ride-along test and the my-route test land straight on the detail screen. They don't check that the car-pooling list shows "Mornings to the station" or "To the airport", or that tapping either one opens the right detail with the right extras. A broken list or a broken click handler would pass unnoticed.

I'll follow the pattern now used in the activity, event-manager and market tests. setUp starts the stub server with AppStart.server() and clears state with AppStart.freshCaches(), and the login happens as part of reaching the screen. Each test then takes the hub from RideTest.hub() and calls AppStart.tap with the route's title. That means RideTest needs a hub() that other tests can call, which probably wraps AppStart.reach with the credentials and the path to the car-pooling cell. I need to confirm that helper exists and is accessible. I can drop both the Social import and the intent helper.

Whether a route opens as OTHER_RIDE or MY_RIDE now depends on what the list decides, so the stub data has to keep route 3 as the logged-in user's own route. The assertions can stay as they are: the title, "Ride along" followed by a confirm, and "Riders (1)" followed by editing and deleting. The class comment should describe the list as the entry point.